The generated model classes import DefaultConstructorMarker and Intrinsics from an "unnamed" package and call a cryptically named Intrinsics.d for null checks on parameters. We want them to use the real Kotlin runtime classes and their readable null-check call, so the code builds against the standard library and is clear to read.

Today SupportWorkflowShortTextInputComponent$Builder imports DefaultConstructorMarker and Intrinsics from a package called "unnamed". Its label and placeholder setters both call Intrinsics.d with the argument and its parameter name before storing the value. It is unclear what that package is, and the name "d" says nothing about what the call does. The intent is plainly Kotlin's parameter null check. So I point both imports at kotlin.jvm.internal and switch each call to Intrinsics.checkNotNullParameter, keeping the same name string. The argument order and the assign-then-return-this flow stay as they are.

I could add a local helper to keep the short name, but that would mean one more odd dependency. Using the standard name lets the Kotlin stdlib provide it directly. The same swap has to happen in every builder and Companion wrap that uses the pattern, such as PhoneNumber$Companion and NotFoundError$Builder. One PaymentProfileUuid comment still mentions Intrinsics.d and probably needs rewording. A test should check that passing null to label or placeholder still throws, and that the message names the parameter.